Every UI test that needs a finger drag (video clips, photo crop, stickers, paint) builds its own MotionEvent down/move/up sequence, each slightly differently. The duplication should go: all tests should share one drag gesture so they behave consistently and stay short.

In VideoClipsTest, drag(track, fromX, toX) takes SystemClock.uptimeMillis() as the down time. It dispatches ACTION_DOWN at mid-height, four ACTION_MOVE events 16 ms apart and ACTION_UP at down + 80. PicStickerTest and VideoStickerTest each keep a nearly identical private drag/touch pair. PhotoCropTest uses two moves, and PicPaintTest uses ten. I want one public helper in the shared Flow test class: drag(view, x0, y0, x1, y1), with four interpolated moves 10 ms apart and the up at +50. Flow already holds shared steps such as tapItem, so it is the natural home. A per-test base class or a copied helper would keep the drift. While I am there, the MediaPlayer onPrepared stub in VideoStickerTest can move into Flow too.

Here the local drag keeps its name and its y = track.getHeight() / 2f, and simply forwards to Flow.drag. That lets the SystemClock and MotionEvent imports go. The catch is that timings and step counts change for some callers. Clips move from 16 ms to 10 ms steps, paint from ten moves to four, and crop from two to four. The track probably ignores event timing, but that still needs a look. The existing assertions on the final positions are what should pin the behaviour down, and they should keep passing.